The community search screen has two related problems. When Baidu location fails, it still fetches nearby communities using whatever coordinates came back, which are bogus, so users see nonsense results. It should load nearby data only when a real fix is obtained. Also, search results that arrive after the user has changed the input overwrite the list with results for an old keyword. Only replies that still match the current input should be shown.

In the location callback, the presenter logs latitude, longitude, coorType and errorCode, then calls getNearbyData unconditionally, even when errorCode signals a failure. I'll accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as valid fixes. For any other code I stop locationClient and return without requesting nearby data. The existing comment says the client is stopped after the first fix, so stopping on failure keeps that one-start, one-attempt rhythm. Whether a failure should be surfaced to the user still needs a look.

In doSearch, the keyword is already captured before the request. At present it is checked for emptiness and used so the adapter highlights the term that was sent. The onSuccess handler, though, clears communityList and repopulates it no matter what the input holds now. I'll compare the captured keyword with communitySearchView.getSearchInputContent() and drop the reply if they differ. This is simpler than tracking request ids or cancelling requests, and it matches the intent of capturing the keyword. I'll update the comment to match.

Tests should cover these cases. A failed location produces no nearby request and stops the client. A stale search reply leaves the list untouched. A reply whose keyword still matches the input is applied normally.